The base type for syntax-tree nodes is still called Member2, an unclear name that says nothing about what it represents. It should be renamed across the node hierarchy so the tree-building and cloning API reads clearly and consistently. This keeps the code easier to navigate and extend.

FunctionDeclaration overrides three hooks typed on Member2: appendChild, cloneNode and cloneChildren. appendChild dispatches on CodeBlock and AnnotatedNode, cloneNode builds a copy and calls copyFieldsTo, and cloneChildren delegates to cloneAllChildren. Member2 is the common node type, and I want it to read as SyntaxNode everywhere. Overrides must match the base signatures exactly, so I can't rename only the abstract declaration. Every subclass has to change in the same step, or its methods stop overriding and the build fails. That includes FunctionDeclaration, BranchNode, NoOpStatement, ThisReference, NamedLeaf, the holder nodes, LiteralNode, MethodGroupNode and IncrDecrNode, along with casts such as ArrayAccessNode's cast on appendChild.

Bodies and behaviour stay as they are. It is a pure type rename, so no adapter or alias is worth keeping. The base class and any callers that still name Member2 need a look as well. The check is that the project compiles and the existing clone and append tests still pass unchanged.